IpLocation2, the model for an IP-location lookup result, relies on an annotation and a helper class whose names are unclear. They are used for its JSON field keys, its null checks and its equality checks. Nobody reading the class can tell that the keys are Gson mappings or that the checks are the usual Kotlin runtime ones. We want the class to use the standard Gson and Kotlin runtime names, with the same behaviour. This should match the other model classes that are being moved over the same way, so the code is readable and consistent.

Today every field of IpLocation2 except coordinates carries an annotation from a package with an unclear name. It is given the JSON key: "adcode", "city", "country", "district", "info", "infocode", "ip", "isp", "location", "province", "status". The constructor, copy and setCoordinates pass each argument to o0O00O0o_2.ooooooO0 along with a decoded name string. equals compares each string field through o0O00O0o_2.o0Oo0OO. From how they are used, these are clearly the serialized-name annotation, the parameter not-null check and the null-tolerant equality helper. Their names hide that, and anyone maintaining the model has to guess.

The need is mainly readability and consistency. In the sibling models I am converting alongside this one (DelayRank, AdConfig, AdCodeConfig), the same unclear annotation becomes com.google.gson.annotations.SerializedName. The same helper class becomes kotlin.jvm.internal.Intrinsics, with ooooooO0 becoming checkNotNullParameter and o0Oo0OO becoming areEqual. Elsewhere oOooo0o0_2 becomes DefaultConstructorMarker. IpLocation2 should follow the same mapping so the whole set reads the same way. The mapping has to be exact. If I swapped ooooooO0 for a plain Objects.requireNonNull, or o0Oo0OO for equals on the receiver, the null handling could quietly change; areEqual tolerates a null on either side.

For the annotation, this file writes the fully qualified com.google.gson.annotations.SerializedName on each field rather than adding an import. That keeps the import block to a single swap: Intrinsics replaces o0O00O0o_2. It also leaves the other imports as they are: LatLngParser, GeoPoint, StringDecoder and ByteStringDecoder. An import would work just as well. I just need to make sure the unclear helper class import is not left dangling. I keep the key strings exactly as they are, because a typo there would silently stop Gson from filling that field.

The second arguments to the null checks are StringDecoder.decode and NativeBridge.decode calls with byte tables and offsets. I leave those calls exactly as they are and do not try to read them; only the receiving method changes. The same goes for the coordinates field, which keeps its default GeoPoint(-1.0, -1.0). The constructor still assigns the fields in the same order, and copy still builds a new IpLocation2 from its arguments.

On edge cases, every constructor and copy parameter is still checked, so passing null for any of the eleven strings still throws right away. setCoordinates still rejects a null GeoPoint. equals still returns false when the other object does not match, then compares each of the eleven string fields in turn, ending with status. Since areEqual is null-safe, a Gson-built instance whose field is missing from the JSON (and so probably null) still compares without throwing. The remaining usages of o0O00O0o_2 and the unclear annotation in further files still need a look, so nothing is left half converted. It is also worth checking that the Gson and Kotlin stdlib dependencies are on the compile classpath.

A test should parse a JSON object with all eleven keys into IpLocation2 through Gson. It should then assert that each getter returns the matching value, which pins the SerializedName keys. It should check that equals is true for two instances built from the same values and false when any single field differs, including one where a field is null after deserialisation. It should also check that the constructor, copy and setCoordinates throw when handed null.